Turning on AI detection from the cloud tab's AI detection page does not stick. The page only hands the new switch state back to the cloud tab, and the camera itself is never told. When the page is opened again, it reads the camera's setting and shows the switch off. The cloud tab's AI tags also do not reflect the events the camera detects. The switch should change the camera's own setting, and the page should list the camera's events. Back on the cloud tab, both the switch state and the AI tags should match the camera, including after reopening the page.

Today CameraCloudAIDetectConfigActivity fills its switch and event list from queryAIDetectConfig on a cloud camera it creates inline. Its checked-change listener does nothing but call setResult(RESULT_OK) with "DetectConfigSwitch" set to 1 or 0. The cloud page takes that result and updates its own presenter's AIDetectConfigBean. Nothing ever writes the state to the camera, so the camera's view and the cloud page's view drift apart. The next time the config page opens, it queries the camera and shows the old value, even though the cloud tab thinks detection is on.

The code offers an easy way out: leave the activity alone and have the cloud page remember the switch locally, then pass it into the config page on the next launch. I don't want that. It would make the cloud page the owner of a setting the camera owns, and any other reader of the camera's config would still see it off. I'd rather have the config page set the switch on the camera through the cloud camera's setAIDetectSwitch, and only report the result to the caller once the camera accepts it. I'll keep one IThingCloudCamera as a field so the query and the set go through the same instance. The success callback posts setResult back with runOnUiThread, as the query path already does for showConfig.

Failure is the main edge case. If setAIDetectSwitch errors, I log it through L.e and set no result. The cloud page then keeps its previous state rather than claiming a change the camera refused. I'm not moving the switch back on screen in that case; that still deserves a thought. Because I use the camera-backed setter, the SDK's cloud camera has to support setAIDetectSwitch and store the state so a later queryAIDetectConfig returns it.

On the cloud tab side, the fragment's aiTagsAssist config should be built from the camera's detect events. It probably needs to refresh when the storage page comes back to the foreground, so it picks up what the camera now holds. I'll need to look at how the fragment and presenter reload on resume. In a real launch-for-result flow, the storage page is paused while the config page runs and is resumed after the result arrives. A test that skips that lifecycle would not exercise the refresh.

That drives the test changes. openStorage should return the ActivityController rather than the built activity, so a test can pause and resume the storage page around the result. The existing tests just call get() on it. I'll pull the "click AI detection, check request code 10001, build the started config page" steps into a helper, openAIDetectConfig, so the same steps can open the page twice.

The test should offer two AI detect events to the camera, person/Person and pet/Pet, through CloudCamera.offerAIDetectEvent, then open storage and the config page. It should check that the event list has two rows reading Person and Pet, and that the switch starts unchecked. Then it pauses storage, checks the switch, and delivers the config page's result to the storage page with the config page's own intent. After resuming and settling, it checks four things: the presenter's switch state is 1, the AI item list's codes are person then pet, and a freshly opened config page shows the switch checked. That last check is the one that shows the state truly reached the camera rather than just the cloud page.